Several test flow helpers each carry their own copy of a "latest toast text" reader and a "next started screen" waiter, and the copies have drifted apart. Tests should share one robust version so toast checks and screen-start checks behave the same everywhere.

In InfoFlow, toast() takes ShadowToast.getLatestToast() and casts its view straight to TextView. That throws a ClassCastException if ToastUtils ever puts in a custom view that is not a bare TextView. The other flow classes already guard with an instanceof check and fall back to ShadowToast.getTextOfLatestToast(). So the InfoFlow copy is the fragile outlier. I'm moving toast() and started(Activity) into AppHarness as public statics, written in the guarded form. AppHarness.next() is rebuilt on top of started() so the waiting logic lives in one place. Then I delete the per-flow copies rather than patching each one.

With toast() gone from InfoFlow, its ShadowToast import is unused and goes too. Callers in the info tests, probably elsewhere in the package, have to switch to AppHarness.toast(); that still needs a look. A test should confirm that toast text is read for both a plain TextView toast and a custom-view toast, and that a null latest toast yields null.